The group API methods for a chat-room member's detail and for the group's history are typed as returning a bare Object. Callers must dig through raw maps to find the member's profile and PK skill records. They want typed results so the chat-room screens can read these fields directly.

Right now getAVChatRoomUserDetail and getAVGroupHistory in GroupApi both return Observable<HttpResponse<Object>>. Gson then turns the payload into generic maps, and every consumer has to cast or re-parse it. I plan to type the user-detail call with a bean holding member_info as a GroupMemberBean and pk_info as a list of SkillRecordBean. GroupMemberBean also needs the fields the room reads, such as me_is_black, level_limit and question_list. For the history call I'll declare String, since nothing here suggests a structured shape. If the server actually returns an object or array there, Gson will fail to parse it, so that needs checking.

Any subscriber that currently casts the Object result will stop compiling, or will need its casts removed. I still need to look at those call sites. A test should feed a sample user-detail JSON through the Gson converter and assert that memberInfo and pkInfo come out populated. It should also confirm that a missing pk_info gives null rather than an error.